The video settings helper no longer compiles against the current settings model. The model classes it builds (the enable flag, frame rate, and client settings update) have changed shape, so the helper's constructor calls no longer match. The helper should build the same low and medium quality client settings as before, but compile against the current model so the module builds again.

The settings model has moved on, and createClientSettings in VideoSettingsHelper still calls the old constructors. It builds Enable with no type argument. It passes framerate to FrameRate for both encodings, 10 for low and 30 for medium. It hands the publishing object to ClientSettingsUpdate as publishing. Those parameter names and the untyped Enable probably no longer match the generated or updated model classes, which would explain why this file fails to compile.

The smallest correct fix is to follow the current API rather than wrap or work around it. Enable becomes Enable<StateBoolean>, which needs the StateBoolean import. The FrameRate argument becomes frameRate. The ClientSettingsUpdate argument becomes publishingSettings. The bitrates, frame rate values, scale factors and quality tiers stay as they are, so behaviour should not change. I still need to check the rest of the helper, such as the publishing and encodings objects that are not touched here, and any other callers of these model classes, in case they use the old names too. A test that builds the client settings and checks the low and medium bitrates, frame rates and scales, and that publishingSettings is populated, would pin the result down.